Looking up a transfer or red-packet message by its id sometimes returns the wrong message. The content search treats an id like 12 as matching 123 or 1204. The red-packet lookup also crashes when nothing matches. Separately, the seven-day cleanup deletes by id ranges. It wipes every session with a lower id than an old message's session, even sessions that are still active, and it removes messages by session-id range instead of by age. Lookups should match the exact id and return nothing when absent. Cleanup should only remove sessions that are actually stale, along with their messages.

The transfer lookup filters on messageType 5 and the red-packet lookup on messageType 4. Each then checks content with a single LIKE pattern: the quoted key "id", a colon, the id, and a wildcard on both sides. Because the pattern ends in an open wildcard, any longer number that starts with the same digits also matches. The first row returned can be a different transaction. The red-packet method also calls get(0) without checking, so an empty result throws. The transfer method already guards against that.

For the match, I'll anchor the id on its right side. In the JSON content the value must be followed by either a comma or a closing brace. So I'll use two LIKE patterns joined with OR, and wrap them in parentheses so the earlier AND clauses stay correct. This assumes the JSON is compact, with no space after the number. That is probably how it is serialised, but the producer is worth a look. I'm staying with LIKE instead of parsing the JSON because the rest of this class queries the same way. I'll copy the transfer method's null/empty guard into the red-packet method and return null. Callers of the red-packet lookup then need checking, since they may assume a non-null result.

The cleanup takes the first of up to two messages older than the cutoff. It then deletes sessions with an id below that message's sessionId, and messages with a msgId below its msgId. The second pass does the same using the newest stale session. Comparing session ids says nothing about activity, so live conversations with low ids get removed. I'll keep the msgId pass for messages; it still leans on ids rising over time, as before. I'll drop its session delete. For sessions, I'll delete by latelyTime against millis directly. First I delete messages whose sessionId is in the set of stale session ids, then the sessions themselves. The order matters because the subquery needs the session rows to still exist. The doc comment has to describe this new behaviour. Exceptions are still printed and swallowed, so a partial run remains possible.

Tests should cover several cases. Ids 12 and 123 must not collide, and the id should match whether it is followed by a comma or a brace. An empty red-packet result should give null. The cleanup should keep a fresh session with a low id, and should remove a stale session together with all of its messages.